The splash screen no longer builds. It still refers to its binding, its shared-preferences helper and its ad callback by old names and packages, and the rest of the app has moved on to the new ones. The app cannot start until the splash compiles again and hands off to the ad flow correctly. Its behaviour must stay the same. While an app-open ad is in play it defers to that ad. Otherwise it navigates once, to the main screen if "key_ConfirmPolicy" is set and to the confirmation screen if not.

PrankSplashScreen extends HiltBaseSplashFragment and imports binding.SplashBinding, prefs.AppSharedPreference and splash.SplashAdCallback. The binding for fragment_splash is now generated as app.binding.WebViewBaseBinding. The preferences helper is prefs.AnalyticsTracker, and the callback type lives at app.screen.AppLifecycleCallbacks. ConfirmationScreen and ConversationScreen are being repointed the same way. ConfirmationScreen also renames its preferences field from xSharedPreference to sharedPreference. I'll import the new types under aliases, so the class signature and the setupViews body can keep saying SplashBinding and SplashAdCallback. I'll rename the field to sharedPreference as well, matching ConfirmationScreen. I still need to check that whatever assigns or injects it uses the new name. The callback on the new type is onAdResumed() rather than c(), so the resume branch changes to call that.

One thing I want to verify is the cast in the resume path. NextGenApp now types n as AdPolicyListener?, while the splash casts it to AppLifecycleCallbacks. A plain cast with a nullable target still throws if a non-null value of another type is stored there. So I need to confirm that what the splash puts in n really implements AppLifecycleCallbacks.

I'm making handler and navigateRunnable non-private and putting @JvmField on hasNavigated and navigateRunnable. The reason is that code outside the class, probably Java callers in the ad flow, reaches these as plain fields. This mirrors the @JvmField fields on ConversationScreen and NextGenApp. A test should pin down three things. Repeated resumes post only one navigation, since the runnable is removed before it is posted again. Navigation picks mainScreen when "key_ConfirmPolicy" is true and confirmationScreen when it is false. And onAdResumed is called on the stored callback instead of navigating.